The media-item binding on the session-complete screen, and several sibling bindings, refer to the binding component type and the lifecycle methods by short names whose meaning is unclear (a type called e_2 and methods called f, s, e, j, a and i). They do not line up with the standard data binding API, so they do not build cleanly against the real library and are hard to read. The class also has no variable setter. Every affected binding should use the standard data binding types and method names and behave exactly as it does now.

Today SessionCompleteMediaItemBinding takes an e_2 component and maps its four view slots through ViewDataBinding.i. The private constructor calls f(), and f() sets mDirtyFlags to 0x1 and then calls s(). The method e() reports whether any flags are pending. j(localFieldId, fieldId, object) always returns false, and a() just clears the flags. Judging by what each one does, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, and e_2 is DataBindingComponent. The @Override annotations only compile if the superclass declares methods with exactly these signatures, so I rename each to its standard name.

The onFieldChange signature needs care. The standard form is probably (int localFieldId, Object object, int fieldId), which is not the current order. A plain rename would leave a mismatched override, so I reorder the parameters too. The body ignores them anyway. The class also has no setVariable. I add one that returns false for every id, because this layout binds no variables. I leave the superclass argument order alone, including the delete icon in slot 3 going before the image and play icon, and I keep the initial mDirtyFlags value.

The same rename has to go through DordaToBinding2, LibrarySearchBinding, SessionSummaryProgressMediaBinding, CatalogToolbarBinding and the other bindings, including any import of e_2. Any base class that still declares the short names needs a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false and that the root carries the binding under R.id.dataBinding.